The main screen tests check only half of two behaviours. They confirm that a waiter without permission cannot close the register, but not that turning on the setting that lets waiters close it brings the button back and opens the "Fechar caixa" dialog. They also never check the top status panel's table and occupancy counts once a table is opened. These gaps should be covered so regressions in either behaviour get caught.

The waiter-permission test ends by asserting the toast "Usuário sem permissão para fechar o caixa" and that the close-tab button is still visible. Nothing checks what happens once the setting changes. I want to start OutrasConfiguracoesActivity, click the st_configuracao_garcom_fechar_caixa toggle and call Store.idle() so the change reaches the main screen. Then fecharCaixaButton should be visible, and clicking it should open a dialog titled "Fechar caixa". Driving the real settings screen is better than writing the preference directly, because it also tests the link between the toggle and the main screen. Whether the main screen updates only after the idle step probably depends on how it listens for setting changes, so I keep that step.

In the notification test a counter sale is already open. I open table 4 with "3" people through Store.openTab, then press iv_retornar_controle_status twice. The first press should show "Mesas ocupadas 1" and the second "Ocupação 4". This pins down the intended rule: the counter sale adds its one person to occupancy but does not count as an occupied table. The checks depend on the order the panel cycles through, so I assert both steps in sequence. The label and value are joined into one string, so a single assertion covers both views.